The comment toolbar composables are hard to read and review. Every label, icon and size call goes through short names that say nothing about what they do: text is drawn through `gc3`, icons through `y51`, and sizing through `SizeKt.j` and `SizeKt.o`. Anyone checking the refresh, shortcut, edit, delete, download or badge items has to look up each helper before they can tell what is on screen.

I want these calls to read as what they are (text, icon, square size, width) with no change to what the toolbar shows or how it recomposes. The same cleanup is needed in the other screens that use these helpers.

Each item in CommentToolbarItems has the same shape. It casts the composer, checks `shouldExecute(skipping, dirty)`, then either emits content or calls `skipToGroupEnd`. The content is built from a small set of calls: `gc3.Text_Nvy7gAk` for labels such as "返回", "下载" and "复制链接", and for the coloured badge texts; `y51.Icon_ww6aTOc_3` for icons from `IconRefs`; `SizeKt.j(Modifier.Companion, 16.0f)` for the icon size; and `SizeKt.o(Modifier.Companion, 4.0f)` for the spacer between icon and label. The comments already explain the changed-flag and default-mask numbers in detail, but the callee names do not say what is called. Why the names are this short is unclear.

My fix is to point these calls at descriptively named owners: `MaterialTextKt.Text_Nvy7gAk`, `IconKt.Icon_ww6aTOc_3`, `SizeKt.size` and `SizeKt.width`. I could add wrapper functions with readable names and leave the short ones underneath. That would add another layer and leave two names for one thing. Inlining the logic is not an option, because the calls depend on exact argument positions and bit masks. Renaming the targets directly keeps every call site one-to-one with what it did before, so the flag comments stay true as written.

The main risk is changing behaviour by accident. Every argument list has to stay exactly as it is. That means the text or icon first, the modifier and colour positions, the `composer`, and the trailing changed and default masks: 6/0/262142 for plain labels, 438/0/131064 for the badge texts, 6/0/131070 where only the style is passed, 0/0/262142 for the runtime-chosen hint text, and 432/8 or 432/0 for icons. I only change the owner or method name. I also have to map `j` to `size` and `o` to `width` correctly. The icon modifier is a 16-unit square and the spacer is a 4-unit horizontal gap between icon and label, so swapping them would wreck the layout without any compile error. The delete icon that takes `onSurfaceVariant` and passes 0 as the last argument must keep that colour argument.

The same helpers are used outside this file. `ComposeLambdas` calls the icon, text and sizing helpers (there through `cu2.j` and `cu2.o`). `AppNavigation` uses text plus short-named surface, dialog, padding and scaffold calls. `CheckInScreenKt` uses a short-named scaffold. All of these need the matching new names in the same change, or the build breaks wherever the old owners disappear. Other call sites across the project probably exist and still need a search for `gc3`, `y51`, `SizeKt.j` and `SizeKt.o`. I also need to check that `SizeKt.size` and `SizeKt.width` resolve to one-argument float overloads, so that the 16.0f and 4.0f calls bind to the same functions as before.

Nothing in the control flow changes. `shouldExecute` gating, the `skipToGroupEnd` branches and the `SessionState.getToken()` choice between "登录后可评论" and "说点什么…" all stay exactly as they are. The colour literals for the two badge texts and the `labelSmall` style lookups through `ThemeFields.INSTANCE.getTypography` are also untouched.

A test should pin down that the rendered toolbar is identical. Each item should show its label text. Icons should keep their content descriptions where one is given (refresh and delete comment) and none elsewhere. Icons should measure 16 by 16, and the spacer should add a 4-unit gap between icon and label in the shortcut, edit and delete rows. A compose UI test that asserts these sizes and texts, run before and after, would catch a swapped size or width mapping. A full build confirms that no call site still refers to the old names.